The non-swipeable view pager class in the widget package is being renamed from NotScrollViewPager to NoScrollViewPager. The register screen's binding for activity_register_new still refers to the old name, so it will not compile once the rename lands. It needs to use the new name, consistent with the other bindings and screens that hold this pager.

ActivityRegisterNewBinding imports com.dalmevan.dalmevan.widget.NotScrollViewPager. It uses that type for the public vp field, for the vp parameter of the private constructor, and for the local variable in bind that holds rootView.findViewById(R.id.vp). Now that the widget is named NoScrollViewPager, each of these references breaks. The fix is a plain rename in all four places. Nothing else about the binding changes: the missingId "vp" check, the null break and the other fields stay the same. FragmentMessageBinding gets the same rename, including its comments and its explicit cast. NewRegisterActivity casts R.id.vp to NoScrollViewPager and stores it in a field of that type.

I won't add a type alias or keep a deprecated NotScrollViewPager subclass for compatibility. Every caller is in this project, so keeping two names would only leave confusion behind. The layout XML for activity_register_new probably still names the widget by its fully qualified class. That tag needs a look, because a stale tag would cause an inflation failure at runtime, not a compile error. A quick check is that the register screen inflates, and that vp binds to a NoScrollViewPager without a ClassCastException.